The swipe menu item API is awkward. setTitleColor wants a color resource id, but callers hold an already-resolved ARGB color and pass that. The size accessors are called "text size", unlike setTitle and setTitleColor. Callers should be able to pass plain colors through consistent title-named setters.

Today SwipeMenuItem.setTitleColor(int resId) runs the argument through context.getResources().getColor. A caller like DialogSwipeMenuList already does getResources().getColor(R.color.white) before passing the value in. Under this contract that ARGB value would be looked up again as a resource id, which is probably not a valid one. The size pair getTextSize/setTextSize also breaks the naming of setTitle and setTitleColor. The callers use short, unclear names such as e, f, a, b, and menu.a, and those should become the descriptive setWidth, setBackground, setTitleSize, setTitleColor and addMenuItem.

I can't keep both forms as overloads, because both take a single int. So setTitleColor(int titleColor) just stores the value and the javadoc says ARGB. The field still starts as white. The risk is that any caller still passing an R.color id would now get that id used silently as a color, so I need to check every caller and whatever draws the title from textSize. A test should confirm setTitleColor stores the exact ARGB value and that setTitleSize round-trips through getTitleSize.